When costing rows are imported without choosing a cost price list, no row gets a price. The pricing method for cost record entries only uses a price list and skips every entry whose material the list does not price, so with no list at all, nothing comes back. Without a list, each entry should instead get its material's moving-average unit cost: the balance cost divided by the balance quantity in the record's cost account. An entry with no balance, or with a zero balance quantity, should still be left out. Rows priced from a list must behave as they do today.

Today `getPrice4MoveAddAverage` always calls `prices(filter, priceNumber)`, which maps material id (as text) to sub-element id to price. It then loads the given cost records and walks their entries. For each entry it looks up the material's map and skips the entry if the id is not in `entryIds` or the map is missing. Otherwise it copies the sub-element prices into the result and puts their sum as `unitactualcost`. An empty `priceNumber` has no path of its own. It probably yields an empty map, or worse, so every entry is dropped and the import leaves the actual cost blank.

I treat a null or empty `priceNumber` as "price by balance", and in that case I don't call `prices` at all. For each entry with a material, I read `cal_bal` for the record's `costaccount` and that material, fetching `baseqty` and `actualcost`. The unit cost is `actualcost` divided by `baseqty`, at scale 10 with HALF_UP. If there is no balance or the quantity's signum is zero, the result is null and the entry is skipped the same way an unpriced entry is today. I do the null check before dividing, which also avoids a divide-by-zero. Entries without a material are skipped as before. The sub-element map stays empty for balance-priced entries because a balance has no sub-element split. Only `unitactualcost` is filled.

One alternative is to fall back to the balance whenever the chosen list lacks a material. I keep the list path unchanged instead, so a chosen list still means "only what the list prices". That keeps existing list imports exactly as they are. To make the check "skip when there is no unit cost" work for both paths, I compute the summed unit cost up front as a single `BigDecimal`. That way both paths share one skip check and one way of filling the result. Loading one balance per entry with `loadSingle` is simple. If imports get large, batching the lookups by cost account could come later.

I also assume one balance row per cost account and material. If `cal_bal` is split further, for example by warehouse or period, `loadSingle` would pick an arbitrary row, so that is worth checking against the balance entity's key.

The test should save a `cal_bal` for the fixture account and material 301 with quantity 8 and cost 20, a unit cost of 2.5. It then imports with an empty return map, meaning no list is chosen, and asserts the two rows' `actualcost` values of 25 and 75, which are probably 2.5 times their quantities. To import without first creating a price list, the fixture's click-import-and-return code needs to become a reusable `importData(v, returned)` helper, which the existing list-based helper then calls.